On the agenda, Sophie can only reach her filters through the filter bar's sheet, and the perimeters sit directly under that bar. We want quick-access filter chips under the bar, such as a perimeter chip and a collaborators chip. The agenda should open on her own agenda, and she should be able to switch to her team from the perimeter chip. The agenda tests need to follow this new flow.

Today `aSavedCollaboratorFilterKeepsTheirLeaveAlone` taps "Agenda" and then taps "Mon équipe" straight away, because the perimeters are listed right under the filter bar. Once the chips exist, the agenda opens on "Moi": only Sophie's own absence, in February, so December shows "Aucun collaborateur absent". The perimeter chip then lists the perimeters her roles open. The catch is that the filter bar names the current perimeter too, so "Moi" appears twice. `await` returns the first match, which is the bar, and that would open the sheet instead. I'm adding `awaitLast` to `TestScreen` so the test picks the chip, which comes after the bar. I prefer that to tagging nodes, since it follows what the user actually sees.

After switching, the test taps "Mon équipe" again. That match is the bar (the first one), so the sheet opens, which is what the rest of the test expects. The comment should now place the bar above the filter chips, not above the perimeters. The test should first assert her own empty agenda, then assert that Marie's leave on "lundi 21 décembre" appears after the switch. `AgendaTeamTest` needs the same extra tap on the last "Moi". A separate chip test should show that the collaborators chip keeps only Paul's leave.